Four shake-animation listeners in GameActivity, for the skip-question, reveal-character, remove-character and Facebook-ask buttons, each copy the incoming animation into an extra final local. The winning-screen code does the same with congratImage. These copies exist only so the delayed callbacks can reach the value. They add noise and make it look as if a different object might be used later. The callbacks should use the original values directly. Behaviour must stay exactly the same: the congratulation animation still starts on the image, and each button still shakes in bursts and repeats after the pause.

Today, in the winning-screen setup, congratImage is made visible and then posted a Runnable that starts congratAnimation. The Runnable does not use congratImage itself. It uses a final alias named view. The four shake listeners for skipQuestionButton, revealCharacterButton, removeCharacterButton and fbButton follow the same pattern. Inside onAnimationEnd, each copies its animation parameter into a final local named animationShake. While the burst count is below 2, it increments the counter and restarts the button with the parameter directly. Otherwise it schedules a Runnable with a 10000 ms delay. That Runnable resets the counter to 0 and restarts the button with the alias.

Each alias holds the same reference as the value it copies, and nothing between the copy and the capture changes it. The aliases are probably left over from when anonymous classes could only capture variables declared final. With effectively-final capture, the Runnables can refer to congratImage and animation directly. The simplest cleanup is to delete each alias and use the original name inside run(). I prefer this to the other option the code suggests, which is declaring the onAnimationEnd parameter final. That adds a modifier to four signatures for nothing.

The edge cases are about capture rules. Direct capture of the animation parameter compiles only if the source level allows effectively-final capture, so I still need to check the project's Java language level. The parameter must also never be reassigned in any of the four methods. From what I can read, each method only passes it to startAnimation. For congratImage, I need to check whether it is a local or a field. If it is a local, it must not be reassigned anywhere else in that method, or the capture will not compile. If it is a field, the Runnable now reads it when run() executes rather than when post was called. That could differ only if the field is reassigned in between, which I should rule out.

Nothing outside these methods should need to change. The listeners keep their structure, the counters and the delay stay as they are, and congratAnimation and the visibility calls are untouched.

A test should pin down the behaviour this cleanup must keep. When the congratulation screen shows, congratImage starts congratAnimation after the post runs. For each shake listener, the first ends of the animation restart the same button immediately while the counter is below 2. After that, a single delayed task runs after 10000 ms, resets the counter to 0 and restarts the very same Animation instance that was passed to onAnimationEnd.